Requesting routes via several points of interest fails or gives wrong results when the routing server's combined answer holds fewer route parts than the POIs we sent. The loop then reads past the end of the split response, or pairs routes with the wrong POIs. In that case each POI should still get its own via route, the way plain route requests already cope. A route the server's XML cannot fill should be skipped, so it is neither returned nor cached. Also, the single via-route log file should be named after the route's real id, not an empty one.

Today the via-routes method sends one request with all POIs and splits the reply on AIT_RouteSeparator. It then indexes routeXMLs[i] for every POI up to resultLimit, assuming one part per POI. When the server returns fewer parts, that index runs off the array, or the parts no longer line up with the POIs. Every part also goes through fillDetails and on to the caller and the cache, whether or not it parsed. In the single via-route method, the log file name uses route.Id before fillDetails and the random-id fallback have run, so the id in the name is probably null.

The comment I'm adding says getRoutes already handles a short combined reply by asking for each POI on its own, so I'll do the same here. If the part count is below Math.min(pois.size(), resultLimit), I rebuild routeXMLs with one GetViaRoutes request per POI up to resultLimit. Each request gets fresh parameters from createAITServiceParameter plus that POI's AIT_Param_Via. Padding or retrying the combined call would still leave the POI order unknown, so I don't take those paths. Entries past resultLimit stay null, but the main loop stops at the same bound. I then use the boolean from fillDetails to skip a route that cannot be filled, before it gets an id or is cached. I should check that fillDetails really returns a meaningful boolean for bad or empty XML.

For the single via route, I move fillDetails and the id assignment ahead of the logData block, so the log is written as ViaRoute_<id>.xml with the real or generated id. A test should stub the HTTP layer. The stub returns one part for three POIs, and the test checks that three per-POI requests go out and three routes come back. A second case feeds one unparseable reply and checks that it is left out of both the results and the cache.